Haptic feedback in `vibrateDevice` reads its on/off switch from `AppSettings`, not from the app-wide state the rest of the app is moving to. The vibration toggle should come from that one shared source, so turning vibration off reliably stops every haptic pulse.

Today `CommonUtils.vibrateDevice` returns early unless `AppSettings.hapticFeedback` is true. Only then does it look up the vibrator service, bail if there is none or it has no vibrator, and branch on the SDK level. The gate reads a different holder than the rest of the app is converging on. The background code already imports `app.AppBootstrap`, and the render helpers are being moved under `app`. I want the haptic gate to read `AppBootstrap.vibrateEnabled`, so there is one place where the vibration preference lives. I could keep `AppSettings` and mirror the value into it, but that leaves two flags that can drift apart.

Only the condition changes. The null and `hasVibrator` checks, the SDK branching and the documented behaviour stay as they are. I still need to confirm that `AppBootstrap.vibrateEnabled` exists, defaults the way `hapticFeedback` did, and is set before the first tap. I also need to find any remaining readers of `AppSettings.hapticFeedback`. A test should pin two cases: with the flag off, no vibrate call is made; with it on and a vibrator present, it vibrates.